Many Robolectric tests repeat the same two lines to point the started app at the stub server: store KEY_URL_HOST in the preferences, then call the labs-mode server update. The order of those two lines matters, and that is not obvious. I want one shared step for this, so tests stay short and can't get the order wrong.

Right now CrashReportStartTest and eleven other tests each fetch BiltPreferences from Koin's GlobalContext and put server.url() under KEY_URL_HOST. Then they fetch LabsModeModule and call updateServerUrl with the same URL. The write to the preferences has to come first. The labs-mode object probably keeps the preferences of the first app made in this class loader, so without the explicit write the host could land in the wrong app's preferences. Only GuidesTabTest had a comment hinting at this, and the others copied the two lines with no explanation.

I'll add a top-level helper next to startManifestProviders that takes a StubServer, does both steps in that order, and documents the reason once. Every call site then makes one call. The helper uses fully qualified names, so its file needs no new imports. In each test file, the BiltPreferences, LabsModeModule and GlobalContext imports may now be unused, which is worth a look. Behaviour should stay the same, so the existing tests passing as before is the check.